Seven camera-mode test classes (time-lapse, track, hotpoint, route planning, follow-me, FPV and panorama) each open their setup with the same four lines to reach a connected aircraft. Any change to how a test gets connected must be made seven times. I want one shared way to start connected that every test calls.

Each of these test classes has a @Before method named connected(). Today it calls AgreedStart.start(), then DJISDKManager.getInstance().stopConnectionToProduct(), then builds and sets up DroneConnectActivity through Robolectric, then idles the main looper with ShadowLooper. That sequence is identical in every file, so the connect steps live in seven places and can drift apart. AgreedStart already holds the agreed, privacy-accepted start. A sibling method next to start() that runs start() and then those same steps in the same order is the natural home. Each test's setup becomes a single call, and the stop-then-reconnect order stays exactly as it is now.

Moving these calls means AgreedStart gains imports for DJISDKManager, DroneConnectActivity, Robolectric and ShadowLooper. In the test files, the DroneConnectActivity import and, where it was only used here, the DJISDKManager import become dead and should go. Some files probably still use Robolectric or ShadowLooper elsewhere, so I'll keep those imports. No new test is needed. The existing mode tests passing unchanged is what shows the shared setup behaves like the old inline copies.